In the history data screen, the periodic job that clears the discovered-device list every 10 seconds keeps running after the view is gone. Recreating the view also stacks up extra copies of that job, and EventBus registration can be attempted twice. Work should stop when the view goes away, and re-registering should not throw.

Right now the view setup creates an anonymous `Timer()` and schedules a `timerTask` on it. That task posts to the main thread through `GlobalScope.launch(Dispatchers.Main)` and touches `pop_view` and the adapter. Nothing holds a reference to the timer, so it can never be cancelled. After the view is destroyed it keeps firing against stale views. Each time the view is recreated, for example when returning from the back stack, another timer joins the leaked ones. The same setup calls `EventBus.getDefault().register(this)` on every pass. EventBus throws if the fragment is already registered, and as far as I can tell it is only unregistered in `onDestroy`, which still needs confirming.

I'll keep the timer in a nullable field and cancel it in a new `onDestroyView`, then null the field. That ties its life to the view, the same as the views it reads. I'll guard the registration with `isRegistered` rather than moving unregister, because `onDestroy` already handles teardown. A test should check that no tick runs after the view is destroyed and that recreating the view neither throws nor leaves more than one timer running.